The send-time screen for Duang messages still depends on the GrowingIO analytics SDK. Every click listener on it is annotated with @Instrumented and calls VdsAgent.onClick. The "selected time cannot be earlier than now" toast goes through VdsAgent.showToast, behind an instanceof check on a value that is always a Toast. We are taking this SDK's hooks out of the app, so this screen should have no reference to it. The buttons, the date and time pickers and the toast must behave exactly as they do now, just without the analytics calls.

In DuangSendTimeActivity, setListeners wires six anonymous View.OnClickListener instances: topLeftBtn, topRightBtn, sendNowLayout, setTimeLayout, dateText and timeText. Each onClick carries @Instrumented and first calls VdsAgent.onClick(this, v), then does its real work: closePage, submitResult, chooseSendNow, chooseSetTime, showDatePicker or showTimePicker. In two places, inside the picker callback and in the later validation path, a past time gets a Toast built with Toast.makeText. It is then routed through an if/else on toast instanceof Toast. Because makeText returns a Toast, that test always holds and the toast goes through VdsAgent.showToast. Plain toast.show() is never reached.

The fix is to strip the SDK usage here. I drop the two com.growingio imports, the @Instrumented annotations and the VdsAgent.onClick lines. I collapse each toast branch to a direct toast.show(). I could leave the instanceof scaffold in place and only swap the VdsAgent call, but that keeps a condition that is always true and reads as if a non-Toast case could happen. A single show() call is clearer. I leave the rollback untouched: after a rejected pick, calendar.setTimeInMillis(temp) restores the stored time, and the existing comment explaining it stays.

The same cleanup is going on across other activities: HonorCredentialsDetailActivity, MyRankActivity, MyLevelActivity, MyIntegralActivity, PhotoListActivity and OrderCommodityList4CreateActivity. CommonUtils and SmartMessageBirthdayView get the same treatment, but they still import VdsAgent after losing @Instrumented. Whether anything else in those two files still uses VdsAgent needs a look before the GrowingIO dependency can come out of the build. The comments in those files that describe the VdsAgent.showToast branch will also be stale once the branch is gone and should be reworded. PhotoListActivity's onClick becomes an empty body, which is fine but worth noting. For this file, once the listeners and toasts are clean, nothing else should reference the SDK, and the compiler will confirm that when the imports go.

Testing is behavioural. Tapping each of the six views should still call its handler. Picking a date or time before now should show the suoxuanshijianbunengxiaoyudangqian toast and leave calendar at the previous value. A valid future time should still be stored through sendTimeInfo.setSendTime_time. A Robolectric check that ShadowToast records the toast on a past pick would pin down that show() is called directly.